The planting tests click BRVAH list rows differently from every other test. They skip the row's real click handling and call the adapter's item or child listener directly, with a fixed pause first. This was done because BRVAH 3.0.14 calls getBindingAdapterPosition, which RecyclerView 1.1.0 lacks. Now that other tests (goods, brands, categories, members) reach screens by real navigation and tap list rows the normal way, I want all tests, planting included, to tap list rows through the app's real click path. No planting-only shortcut should remain.

Today PlantingTest overrides click(View). It walks up from the view to the child of a RecyclerView, and if the adapter is a BaseQuickAdapter it works out the position as getChildAdapterPosition minus getHeaderLayoutCount. For a registered child id or a whole row, it sleeps 600 ms, invokes onItemChildClick or onItemClick itself, idles and returns. Anything else falls through to super.click. The reason given in its comment is the mismatch between BRVAH 3.0.14 and the served RecyclerView 1.1.0.

That workaround only covers PlantingTest subclasses. The new goods and member flows tap rows in BrandActivity, ClazzActivity and the More/member screens through AppTest's plain click, which asserts the view is shown, calls performClick and idles. So the real BRVAH click path has to work for those tests anyway. I still need to confirm that the RecyclerView on the test classpath now provides getBindingAdapterPosition. I am fairly sure the build is being adjusted alongside this, but I should check. Once that holds, the override only hides differences from the real app: header offsets, child-id registration and any click guard inside the adapter. So I remove the whole override rather than patch it, and drop the BaseQuickAdapter import. The RecyclerView import stays for the rest of the file. The 600 ms pause probably goes with it, since AppTest tracks lastClick for spacing clicks.

A test should show that the existing planting tests still pass when row and row-child taps go through performClick. That includes lists with headers, where the position must still come out right without manual subtraction.